The `equals` method of `LiveChallengeReportResponse` calls `kotlin.jvm.internal.Intrinsics.a`, a helper whose name is unclear and which probably does not resolve against the standard Kotlin runtime. Equality should use the runtime's documented null-safe comparison so the class builds and compares correctly. The sibling response and data classes need the same fix.

Today `equals` returns true for the same instance. For another `LiveChallengeReportResponse`, it compares `status`, `message` and `data` through `Intrinsics.a`, and compares the primitive `statusCode` with `==`. The name `a` is unclear. The Kotlin runtime exposes null-safe equality as `Intrinsics.areEqual(Object, Object)`, so the call most likely fails to resolve or is not the intended method. I keep the structure and only switch the three object-field comparisons to `areEqual`. Rewriting the method with `Objects.equals` would also work, but the other response classes are being moved to `areEqual` in the same way, and keeping them uniform matters more.

The order of the checks and the `==` on `statusCode` stay as they are. Null fields matter here: `areEqual` treats two nulls as equal and a single null as unequal.

A test should check:
- two instances with identical fields, including null `message` or `data`, are equal;
- changing any one of the four fields makes them unequal;
- comparing against null or another type returns false.

Any remaining `Intrinsics.a` call sites elsewhere in the project still need a look.